When getReservationsFromDisk reads the Reservation table, the Cursor it opens is never closed, so every call leaks a database cursor. The cursor should always be released once reading finishes, including when a row fails to parse, while the rows read before a failure are still kept.

Right now getReservationsFromDisk queries the Reservation table for the given cols, walks the cursor with moveToNext, and turns each row's first column into a Reservation through gson.fromJson. It never calls close on the cursor. If parsing throws, the outer catch logs the exception with Log.d and the list keeps whatever was added before the failure. The cursor stays open in both the normal and the exception case. Repeated loads probably build up open cursors and leak warnings, and may hit cursor window limits.

I wrap the loop in a try/finally and close the cursor in the finally block. That covers both the normal end of the loop and an exception partway through. The existing outer catch stays as it is, so the documented behaviour of logging the error and keeping partial results does not change. I considered try-with-resources, but it depends on the Cursor type being AutoCloseable on the minimum API level, which I would need to check. The explicit finally avoids that question. A test should check that the cursor is closed after a clean read and after a fromJson failure, and that the partial list is still returned in the failure case.